The feedback screen's view model still wires its email and phone click handlers through the project's own `unnamed` command types, while the rest of the view models are moving to the MVVMHabit binding command classes. The feedback screen should use the same library command types as the others, so data binding is consistent across the app.

Today `FeedbackViewModel` declares `emailOnClick` and `phoneOnClick` as `ClickCommand<Any>` built from anonymous `ClickAction` objects, both imported from `unnamed`. Each `call()` reads `data.get()` and acts only when it is non-null. The other view models (forget password, user info, mine) are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand`, with `BindingAction` for no-argument handlers. Since these two handlers take no input, `BindingAction` is the right pairing. `BindingConsumer` is only for the view-receiving handlers elsewhere.

The change is a direct type swap. I replace both imports and retype the two fields while keeping the `call()` bodies as they are, so the null guard and the LiveData posts stay untouched. The layout XML that binds these fields probably needs a look, since the binding adapter must accept `BindingCommand`. A quick check that tapping email and phone still triggers `emailSwitch` and `phoneCall` would confirm nothing regressed.